The e-reader's web page has no way to tell which app opened it. It cannot adapt its behaviour to the Android client, or to a specific app version. The page address the app loads should carry the platform and the app's version.

Utils has URL helpers, for example the one that rebuilds a full URL with one parameter's value replaced. Nothing yet decorates a page address with the app's identity. The e-reader's web page loads from a base address and learns nothing about the client from it. I'm adding a static helper next to those URL functions. It parses the address with Uri, appends "platform" set to "android" and "app_version" from the SDK's Utils.getVersion, and rebuilds the string. I use Uri.Builder so that existing query parameters, such as the book id the reader sets, survive and get encoded properly. Hand-concatenating "&" or "?" would break on addresses with or without a query.

The version needs a context. I take it from PelnenixStudyApp.Companion.instance(), so callers don't have to pass one. EReaderActivity still needs to apply the helper where it builds its load URL. A test should check that the loaded address keeps its id and gains both parameters.